The binding classes in org.garratra.dict.databinding, starting with ViewHistoryHintChromeBinding, depend on two helpers with unclear names. One is a RootViewBinding interface in package v1. The other is an EventNameMapper class in package a7, whose name does not match its job of looking up child views. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX ViewBinding contract and use its usual lookup helper. Their binding behaviour must stay exactly the same.

Today ViewHistoryHintChromeBinding implements RootViewBinding from v1. Its bind method looks up children with EventNameMapper.findChildViewById from a7. The method checks ivIcon, llBackground, tvContent, tvIconClose, tvIconCollapse, tvLeanMore and tvTitle in nested order. Before each lookup it sets the local i to the id being checked, so a failure can report which view is missing. It casts the root to CollapsibleToolbar after llBackground is found. The stored fields are the toolbar, the LinearLayout and the two CoreIconTextViews, plus the lean-more TextView.

The cause is only naming and dependency. EventNameMapper is used purely as a find-child-by-id helper, and nothing in its name says so. RootViewBinding plays the role of the AndroidX ViewBinding interface. Anyone reading or extending these classes has to work out both mappings. Code that expects an androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, probably cannot accept these classes directly.

The code points to a direct fix. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'll switch the interface to androidx.viewbinding.ViewBinding. The other option is to rename the local helpers, but that still leaves private copies of something the library already provides. I'll keep the nested structure, the order of the checks, the assignments to i and the constructor arguments as they are. That way the only semantic change is which helper runs. I still need to confirm that EventNameMapper.findChildViewById behaves like the AndroidX version: searching the view's descendants, and returning null when nothing matches, not throwing. If it differs, for example in whether it includes the root itself, a binding could start failing. I also need to check that getRoot is declared with a return type that fits the ViewBinding interface.

Other files need the same edit. The Midalia hint binding, the review explanation choice binding and the caption player binding follow the same pattern, and further databinding classes probably do too. Once none of them use EventNameMapper or RootViewBinding, those two types may be unused and can probably be deleted. Callers that declare variables or parameters of type RootViewBinding need a look so they compile against ViewBinding. The androidx viewbinding dependency must also be on the module's classpath.

A test should inflate the chrome hint layout and bind it. It should assert that every public field is non-null and that rootView is the inflated CollapsibleToolbar. It should also check that a layout missing one of the presence-only views, such as tvTitle, still makes bind fail with that id's name. Finally, a smoke test should confirm that each binding is accepted where a ViewBinding is required.